The wallpaper screen and the live wallpaper services have no tests. Tests for them need the real wallpapers from the shipped data file, loaded the way the main screen loads them. They also need a way to wait for image loading that runs on background threads to finish. Without these, each test class would have to repeat the same setup and timing logic.

TestSupport already holds the shared test steps: running the main looper for a while, running AsyncTasks inline, and restoring the ad session the splash leaves. The new WallpaperActivity tests open real shipped contents and then check what Glide has drawn. Glide loads off the main thread, so one fixed runFor call is not enough. I will add a polling helper, waitFor, that takes a BooleanSupplier. It alternates runFor(50) with a short Thread.sleep(10) so other threads get time to work, and it gives up after 200 rounds instead of hanging. The test's own assertion then reports the failure. A fixed long sleep would be slower and still flaky.

For the contents, I will build and set up MainActivity under Robolectric, run the looper for a while, and read ContentDataset.getInstance().getListContents(). This reads the data exactly as the main screen does, rather than parsing the data file a second way. The setup in WallpaperActivityTest calls runAsyncTasksInline first, probably so the data loads synchronously. The tests then build WallpaperActivity with a Content extra and assert on the loaded views.